Selection handles are drawn at the wrong size. The packed size passed to the mapper for the start and end handles is built from each handle's position rather than its dimensions. The handles should be sized from their own width and height so they render correctly wherever they sit.

Both branches of the lambda draw a handle through SelectionCanvas.drawNode. Each one builds a packed long, puts one value in the high 32 bits and the other in the low 32, and masks the low part with 4294967295L so a negative value cannot spill sign bits into the high half. That long goes to owner.listener.mapper.mapRect together with the offset (startOffset or endOffset) and LayoutDirection.Ltr. The variables are named sizeOfStart and sizeOfEnds, yet they are filled from startBounds.x/y and endBounds.x/y. So the mapped rect's size tracks where the handle is, not how big it is. Handles near the origin collapse, and ones far away balloon.

The fix is to pack width and height instead of x and y, in both branches. The offset argument already carries position, so x/y have no place in the size. I'm keeping the masking, because a negative height would still corrupt the width half without it. A test should put a handle at a large, nonzero position and check that the rect passed to mapRect has the handle's width and height. The callers of mapRect probably need a look too, to confirm they read the packed value as width and height.